The shared helper class a_2, with methods k and h, has names that say nothing about what they do. One method stores a value as JSON in preferences and the other sets a linear layout manager on a list. Every caller has to look up the helper to read its own code. The class and its methods should get descriptive names, and every call site across the app should use them.

Today FirebaseTopicSubscriber saves its slug list under "FIREBASE_SLUGS" and its topic list under a caller-given key through a_2.k. That method takes the value, an editor and a key, writes new Gson().toJson(value) with putString, and calls apply. The name k hides all of this. The class also holds h, which sets a LinearLayoutManager with a given orientation and reverse-layout flag. I am renaming the class to ListHelper, k to saveAsJson and h to setLinearLayoutManager. Behaviour stays the same: the signatures keep their argument order and the bodies are untouched.

I prefer a pure rename to adding wrappers or aliases. Keeping a_2 around would leave two names for one thing. The rename touches every caller: this file, NotificationScheduler (an import plus three calls), CartStorage, which also stores a map through the same method, and FinanceMainHomeFragment for the layout helper. Other callers probably exist and need a search. A null value is still stored as "null", and NotificationScheduler relies on that. The project compiling is the main check. A test could pin down that saveAsJson round-trips a list and a null value through Gson.